When the server answers with an empty body, registration crashes instead of being handled. The null check on the response in RegisterActivity's success callbacks never works. A missing result should be treated as "no usable reply" rather than bringing down the activity.

In both onSuccess callbacks in RegisterActivity, the guard is written as !responseInfo.result.equals(null). If result is null, calling equals on it throws a NullPointerException before the comparison can happen. If result is not null, String.equals(null) always returns false, so the guard is always true. The check never filters anything and crashes in the one case it is meant to catch. The fix is a plain reference comparison, result != null. Swapping to a null-safe equals helper would only add indirection. The following contains("成功") and JSON parsing then run only on a real string.

The same pattern probably appears in the other activities that use these HTTP callbacks, so they need the same correction. Some of those places also have an else branch that dereferences result, and those need their own null guard. I still need to check whether the register callbacks have such an else branch. A test should deliver a ResponseInfo whose result is null and assert that no exception is thrown. It should also check that a non-null body containing "成功" still reaches the parsing path.